The sleep stages explainer screen should be driven by the app's shared global state. Its back button should dispatch through the shared action dispatcher. Today the screen's injector still hands the fragment the old view-model object instead of something that builds the screen's store, so the pieces do not line up.

Right now `create` builds a `SleepStagesViewModelFactory` from `component.reusableScope` and a new `SleepDetailsFactory(component.actionDispatcherProvider)`, and stores it in `injector.viewModel`. The fragment already expects a `SleepStagesExplainerStoreFactory`, and the injector's field is being retyped to match. So the factory has to construct that type instead. I keep the same two arguments. `reusableScope` goes in as the global store provider and the fresh `SleepDetailsFactory` goes in as the mapper factory. That preserves the documented behaviour: each create call gets its own `SleepDetailsFactory`, and only `reusableScope` and `actionDispatcherProvider` are shared.

I keep the field name `viewModel` rather than renaming it, to limit churn. The store factory casts `mapperProvider.get()` to `SleepStagesExplainerViewStateMapper`. I still need to check that `SleepDetailsFactory` yields that type and that `reusableScope` really is a `Provider<GlobalStateMachine>`. If it does not, the wiring probably only fails at runtime. A test should pin down two things. First, separate `create` calls produce distinct mapper factories while sharing the scope. Second, the store's back action reaches the mapper's dispatcher.